Activities that read login details from the session cast every value to String by hand: the REST endpoint, session id, user id, login name and head icon. These casts add clutter and will fail at run time if a stored value is ever not a String. Reading these values should be cast-free and type-checked by the compiler, in this screen and everywhere else that reads them.

SetupActivity reads Domain, SessionId, IdUser, USERNAME and ICON from session.getUserDetails() once in setup. It reads ICON again after a successful icon change. Each read goes through an explicit (String) cast. Those casts only make sense if the map's value type is not String. I expect getUserDetails() to hand back a map typed with String values, so the casts do nothing and just hide that contract. Before relying on that, I need to confirm SessionManager's return type. If it still declares Object or raw values, dropping the casts will not compile. I prefer removing the casts over adding a typed getter per key on the session, because that would be a much wider API change for what is really a cleanup.

Behaviour should stay identical. A missing key still yields null, just as the cast of null did. So endpoint-dependent code still needs a present Domain, and the isSetPassWord null check in ChangePwdActivity keeps working. The same pattern repeats across DetailInfoActivity, FriendsRequestActivity, ChangeMobileActivity, UserSetupActivity, BusinessActivity, ChatActivity, ChangePwdActivity, BasicInfoActivity and probably other callers, so all of them change together. A test should check that the project compiles without the casts, and that after an icon update headIcon reflects the new ICON value saved to the session.